RedPacketServiceV3 reports its config data as ready even when no config has arrived. Closing a red packet can then start a full video before the server config says to. Readiness should reflect whether config data actually exists, so nothing is played until config is loaded.

Right now isConfigDataReady in RedPacketServiceV3 returns true unconditionally. Callers that gate on readiness therefore go ahead even when config is null or carries no data. The existing test shows this: calling onRedPacketClosed("unknown") with no config set still leads to one video being counted by AdVideoHelper. I'm changing readiness to require both config and config.data to be non-null. The close path probably already reads its settings from config.data, so a real null check is better than special-casing the close handler. With the check in place, an empty or partially parsed response counts as not ready instead of causing a null dereference later.

The test needs to cover both states. First, a close with no config must leave the video count at 0 after idle. Then I assign a parsed RedPacketConfigV2 with fullvideo set to 1 and close again; this time exactly one video should play. I still need to check any other callers of isConfigDataReady for behaviour that relied on the constant true.